The runnable that loads interstitial ads and retries the store connection calls helpers with unclear names and does not read as normal ads or billing library code. Its delayed reconnect hands the billing client the activity's full-screen callback, not the listener that handles setup results. As a result, a retried connection is probably never reported to the code that resets the backoff or schedules the next attempt. The runnable should use the standard ads and billing library calls, and every reconnect should report its result.

The runnable switches on an action code. Action 0 checks the activity for null through an unclear helper, `dc.d0_2.k`. It then builds an object with `new e.q0_2(24)`, wraps it in `b5.g_2`, and passes it with the ad unit id and an `InterstitialLoadListener` to `m5.a_2.load`. Action 1 posts action 0 onto the UI thread. The default case is what `BillingSetupListener` posts after a failed setup. It calls `b(...)` on the billing client with `mainActivity.fullScreenCallback`.

That argument looks wrong to me. The reconnect should register the same state listener as the first connection, so `onBillingSetupFinished` runs again. On success it resets `delayMs`. On failure it posts this runnable again with the current delay and then doubles the delay. With the full-screen callback, the retry probably never reaches that listener.

I'll use the plain library calls: `Intrinsics.checkNotNullParameter` for the null checks, an `AdRequest.Builder().build()` passed to `InterstitialAd.load`, and `startConnection(mainActivity.billingClientStateListener)` for the reconnect. I'm not adding a separate reconnect listener, because the activity already holds the listener as a field and sharing it keeps one backoff state.

This only works if the other classes use the same library types. `BillingSetupListener` must implement `BillingClientStateListener`, including `onBillingServiceDisconnected`, which should also post this runnable. `InterstitialLoadListener` must extend `InterstitialAdLoadCallback`, and the activity must expose the listener field. The action codes and the ad unit id stay as they are.

A test should pin down three things. The default action calls `startConnection` with the activity's `billingClientStateListener`. Action 0 calls `InterstitialAd.load` with the same ad unit id and an `InterstitialLoadListener`. Action 1 only posts action 0 to the UI thread.